When many worker threads record evaluation results for the same job at the same time, the per-job results map is not thread-safe. Results can be lost or the map corrupted. Every result added concurrently should be kept and read back sorted by question ID.

EvaluationResultsStore caches one map per job UUID in a Guava LoadingCache. Both the CacheLoader and the fallback in the getResults path create a plain TreeMap. The cache makes sure only one map is created per job. But once workers have that map, they all call addResult into the same TreeMap with no locking. TreeMap's red-black tree rebalancing is not safe under concurrent writes, so entries can vanish or the structure can break.

I'm replacing both TreeMap constructions with ConcurrentSkipListMap, and I'll update the loader comment to match. It keeps the question-ID ordering that getResults depends on, and it allows concurrent puts without my adding synchronization. The other option is to wrap the TreeMap in a synchronized map or lock around addResult. That would serialize writers, and it would still leave reads iterating while writes happen. I should still check whether anything relies on the map being a TreeMap specifically. The test should start many threads together, each writing an interleaved set of IDs. It should then check that the total count is exact and that every ID comes back in ascending order.